In EditAgreementViewModel, two private fields have names that don't match what they hold. The one named as an agreement number actually stores the terms' term type. The one named as an expiration date actually stores the installment due date. Anyone reading the code, or later sending these values into PaymentAgreementTerms, can easily mix them up. The fields should be named for what they hold, and behavior should not change.

The terms are loaded in one block. There, `agreementNumber` is set from `terms?.termType` and `expirationDate` from `terms?.installmentDueDate`. When the user goes on to the terms screen, these fields become the `termType` and `installmentDueDate` arguments of `PaymentAgreementTerms`. The comments next to the declarations already say "Term type of the agreement" and "Installment due date". So the names are simply wrong. The values themselves flow to the right places, and there is no logic bug to fix here.

I'll rename the fields to `termType` and `installmentDueDate` so they match both the comments and the `PaymentAgreementTerms` parameters. I'm choosing a rename over adding comments, because the comments are already correct and the code can still be misread. Inside the `PaymentAgreementTerms(...)` call, `termType = termType` resolves the left side as the named parameter and the right side as the property, so it compiles unambiguously. The same holds for `installmentDueDate = installmentDueDate`. I still need to search the rest of the class for any other reads of the old names and update them. Any code that gets these values by reflection or string name would probably also need a look. Behavior is meant to stay the same. A test that loads terms and then navigates should check that the `termType` and `installmentDueDate` in the resulting `PaymentAgreementTerms` equal the values in the loaded terms.